The background tracking service, along with several map and form screens, calls the location and notification libraries through short, unclear type and method names such as b_2, d_2, e_2, f_2.e_2, k, j, x, s, t and n. Nobody can tell from the source what each call does or match it against the library documentation, so the GPS tracking code is hard to review and risky to change. The service should call these libraries through their normal public names. Behaviour must stay exactly the same: the same notifications, location request settings and callback handling.

Today MyServicePosicion starts itself in the foreground with notification id 114567, titled "SIGAIND" with the mensaje text. It gets a fused location client, builds a location request with priority 100, interval UPDATE_INTERVAL_POSICION (5000) and FASTEST_INTERVAL, and asks the settings client to check a settings request built from it. It registers a callback that stores the newest location and requests updates on Looper.myLooper(). When GPS is off it posts notification 1996, and in onDestroy it removes the callback. All of this works. The trouble is that every library type and call goes through an opaque name. The fields are typed b_2 and d_2, the client comes from e_2.b, the notification builder is f_2.e_2, and the calls are single letters.

I want each opaque call replaced with its public equivalent, and nothing else. The fields become FusedLocationProviderClient, LocationCallback and NotificationCompat.Builder. e_2.b becomes LocationServices.getFusedLocationProviderClient and e_2.d(...).n becomes getSettingsClient(...).checkLocationSettings. The request calls k, j and i become setPriority, setInterval and setFastestInterval. The settings builder uses addLocationRequest and build. The callback's h becomes getLastLocation, o becomes requestLocationUpdates, and n becomes removeLocationUpdates. I could wrap the location and notification code in a helper class, but that would mix a restructuring into what should be a renaming and make the behaviour harder to compare. A strict one-for-one mapping keeps each line checkable against the line it replaces.

The mapping has to be read carefully. In runAsstartForeground, k receives "SIGAIND" and j receives mensaje, so k is the title and j the content text, and x takes the drawable, so it is the small icon. notificacionGPS uses the same k, j and x, plus s(true) and t(true). These become setOngoing and setOnlyAlertOnce, keeping the GPS warning sticky and silent on repeats. Whatever b() was called on becomes build(), including the notify(1996, ...) call. I keep the literal 100 in setPriority rather than switching to a named constant. It probably matches the high-accuracy constant another form uses, but leaving it avoids any change in value. I also keep new LocationRequest() as it is. It may be deprecated in newer library versions, but moving to the newer builder is a separate decision.

Some behaviours must survive unchanged. The result of checkLocationSettings is still ignored, so the service never reacts to unsatisfied settings. The callback still holds only the latest fix, so the 10 s timer may write the same location twice. Updates still arrive on the looper of the thread that calls startLocationUpdates, which the comment says is the main thread via onCreate. The null check on mFusedLocationClient in onDestroy stays, so a service torn down before onCreate finishes does not crash.

The same renaming has to happen elsewhere. VisorSIG, MapaFormDinamicos and FormularioReportePolinizacionPalma use the same opaque location types, and the map screens also need the map, marker, polyline and GeoJSON layer types under their public names. The project's build configuration must declare the Play services location library and AndroidX core so these imports resolve. That still needs a look. The old imports go away entirely, so nothing keeps pointing at the short names.

A test should pin down behaviour rather than names. After the service starts, foreground notification 114567 should be present with title "SIGAIND" and the given text. With GPS disabled, notification 1996 should appear with title "Conexión GPS", marked ongoing and alert-once. The location request should carry priority 100, the 5000 ms interval and FASTEST_INTERVAL. Destroying the service should unregister exactly the callback that was registered. At minimum, the whole project must compile with no leftover references to the old short names.